Fragments and the main activity each look up the user's Google account separately, and they can come up with different answers. The fragment side just takes the first "com.google" account it finds, while the activity has its own selection logic. Every screen should report the same account the activity uses, so that identity stays consistent across the app.

Right now BaseFragment.getUserGmailId keeps its own cached gmailId field. When that cache is empty, it calls AccountManager for accounts of type "com.google" and takes the name of the first one, or "" if there are none. MainActivity has its own gmailId cache and its own private getUserGmailId. That method picks the account through a getAccount(accountManager) helper, which probably uses different rules from "first account". So one session can end up with two values and two caches. I would rather have one source of truth than copy the activity's selection logic into the fragment.

My plan is to make MainActivity.getUserGmailId public. The fragment then delegates to it through getMainActivity() and drops its own field and the android.accounts imports. One edge case needs checking: getMainActivity() probably casts getActivity(), so a call made before attach, or from a host that isn't MainActivity, would fail where the old code would not. Tests should check that a fragment and the activity return the same identifier, including when no account exists.